When a PMX model has no header comment, the parsed model comment still carries the model's name. So there is a non-empty result for a model with nothing to agree to. A model with no comment should give an entirely empty comment, the same as an unreadable file.

ModelComment.parse reads the PMX header. It takes the local name and comment, and falls back to the English ones when the local ones are blank. On any IOException or RuntimeException it returns a ModelComment with an empty name and body. For a readable file it always fills in the name, even when both comments are blank. The result then looks like a real comment with an empty body. Callers that probably decide from the name whether there is something to agree to may prompt the user for nothing.

I'll compute the body first and give an empty name whenever that body is empty. The trimmed name, with its English fallback, is kept only when there is a body. That makes "no comment" line up with the failure case. Gating only in callers would spread the rule around. Checking the untrimmed comment would treat whitespace-only comments as real. Tests should cover three cases: a model with a comment keeps its name, a model with a blank local comment but an English one still gets a name, and a commentless model gives empty name and body.